The sale order presenter declares its two pending request fields with a type whose name is unclear, and it calls methods on it named only g(). It reads cached JSON through a builder with a bare flag field, i, and methods a() and b(). It joins product ids through a call with a numeric argument. Nobody can tell from the code what these do, so the dispose-before-replace and lenient-parse behaviour is hard to check or maintain. The presenter should use the real RxJava, Gson and Kotlin library types and calls directly, and behave exactly as it does now.

Today the presenter holds productRequest and promotionRequest as qc.b_2. Before it stores a new request of either kind, it calls g() on the previous one. Promotions are loaded only while the cached collection is null or empty. Both loaders read a cached JSON string from shared preferences, SaleLevelResponse for promotions and LoginResponse for products. If the string is non-empty, they build a wb.k_2, set its field i to true and call a() and then b(Class, String). Any exception is swallowed, so the parsed object stays null. The product loader also joins the selected products' codes with jd.k_2.w0(arrayList, ",", null, null, ProductCodeExtractor.CODE_MAPPER, 30). None of these names says what it does. The comments already describe the call on the earlier request only as "goes through g()", which tells me the intent has been hard to read from the code.

The field holding a request is what subscribeWhenOnline returns, and the presenter cancels it before replacing it. The sibling presenters now hold the same kind of field as io.reactivex.disposables.Disposable and call dispose() on it. So I am typing both fields as Disposable and calling dispose(). I am not keeping some local wrapper, because the other presenters already use the library type and this file should match them. The JSON reading is plainly a Gson builder: the flag set before building is lenient mode, a() builds the instance and b() parses. I am writing this as GsonBuilder, setLenient(), create() and fromJson(string, SaleLevelResponse.class) or fromJson(string, LoginResponse.class). One detail needs care: the old b() takes the class first, but fromJson takes the string first. If I swap the arguments wrongly, it will not compile, or it will parse the wrong thing.

For the id join I am using kotlin.collections.CollectionsKt.joinToString. The trailing 30 in the old call looks like a mask that leaves the middle parameters at their defaults, so I am passing the defaults explicitly. They are an empty prefix, an empty postfix, a limit of -1 and "..." as the truncation marker, with "," as the separator and the same CODE_MAPPER. The output should stay a plain comma-separated list with no wrapping and no truncation. I could try to reproduce the masked call, but writing the arguments out makes the behaviour readable, and that is the whole point of the change.

The edge cases all keep their current handling. If there is no earlier request, the null check skips dispose(). If selectedProducts is null, the ids argument is null instead of an empty string. If the cached string is null or empty, the code skips parsing, and a parse failure still leaves obj2 null, which the existing comments say is intended. Setting lenient mode matters because cached data may not be strict JSON, and dropping it could turn successful reads into silent nulls.

Other files need the same treatment. The draft-order SaleOrderPresenter, OrderEditPresenter and the support request fragment are moving to kotlin.Unit, kotlin.jvm.internal.Intrinsics, io.reactivex Disposable, Gson and the androidx ViewBinding helpers. This file's imports probably need checking for the same leftovers. Anything else that reads productRequest or promotionRequest, perhaps detach or cleanup code, still needs a look so it calls dispose() on the new type.

A test should pin down four things. It should check that starting a second product or promotion load disposes the first request. It should check that the ids argument is the mapped codes joined by "," with no prefix, suffix or truncation, and null when there is no selection. It should check that a lenient but malformed cached login or sale-level string still parses where it did before, and that truly broken JSON leaves the parsed object null without throwing.